Several classes in the OpenGL live wallpaper pass raw integers to libGDX and GL calls. Examples are key codes like 29 and 22 for camera input in SpriteAnimation, 16384 for glClear, blend factors 770/771 and 772/773, and 3553 for texture 2D. Each number depends on a comment to explain it, and some have no comment at all. These magic numbers are hard to read and easy to get wrong. The code should use the framework's named constants, with behaviour unchanged.

In SpriteAnimation, handleInput checks eight keys using bare integers. The comment above them says A and Q zoom, the arrows move the camera, and W and E rotate it. Nothing in the code links 29 to A, 45 to Q, or 19 through 22 to the arrow keys, so a reader has to trust the comment. The render method clears the screen with glClear(16384), and only a nearby "color buffer bit" comment explains the number. The same habit shows up elsewhere in the project: blend setup, mesh attribute usages, primitive types and the log level all use raw ints.

I'll swap each number for its libGDX constant. Key checks become Keys.A, Keys.Q, Keys.LEFT, Keys.RIGHT, Keys.DOWN, Keys.UP, Keys.W and Keys.E, imported through Input.Keys. The clear becomes GL20.GL_COLOR_BUFFER_BIT. After that the explanatory comment on glClear adds nothing, so I'll delete it. I'll keep the comment in handleInput because it describes what each key does, not what the numbers mean. These constants are plain compile-time values, so the behaviour stays identical. The main risk is pairing a number with the wrong constant, for example mixing up LEFT and RIGHT or UP and DOWN, so I'll check each pairing carefully. The same treatment applies to the other classes: GL20 blend, texture and primitive constants, Usage values for the VertexAttribute constructors, and Application.LOG_DEBUG for the log level.

The tests need the same change. ListenersTest adds raw 29 and 22 to GdxTestSupport.pressedKeys, and those should become Keys.A and Keys.RIGHT. That way the test and the code use the same vocabulary. The existing assertions should pass unchanged: zoom settles at 100/30, and the camera stops at the world's right edge. That confirms only that A still zooms out and RIGHT still moves the view right; the other six keys are not exercised.